The provider fields in the story paging factory have names that have nothing to do with what they supply. settingsProvider hands out the Logger, mediaStoreProvider the OfflineModeManager, eventBusProvider the ToastMaker, familyShareProvider the ContentOwnerSelection, and so on. A class comment exists only to warn readers that the names are misleading. Anyone wiring or debugging this factory has to map each name back to its type by hand, which invites mistakes. The fields and constructor parameters should be named after what they supply, so the code explains itself and the warning comment can go.

Today MediaCursorRecyclerAdapterProvider holds fourteen Provider fields and implements Factory. Its get() resolves most of them and passes the results to a new DefaultStoryPagingFactory. Three are passed through unresolved: the StoryEndPointImpl provider, the StoryItemEndPointImpl provider, and the one typed SimpleListEndPoint but named endpointsProvider. Most field names have no link to their generic type. dataModelProvider is a PageSizeResolver, dialogManagerProvider is a LargeFileWarningDialogFactory, activityHelperProvider is an ActivityLauncher2, navigatorProvider is an ActivityRuntimeState, connectionProvider is a QueryLogicHelper, and utilsProvider is a PlaceholderHelper. The Javadoc on the fields admits this and tells the reader to trust the type argument, not the name.

The names matter because this constructor takes fourteen positional parameters, and several of the types look alike at a glance. If a name points to the wrong concept, a reviewer checking argument order against DefaultStoryPagingFactory has nothing to check against except the types. The same misnaming appears in PagingMechanismFactoryProvider, DynamicListsPagingMechanismFactory and DeleteActionHandlerFactory_Factory. I'm fixing those in the same pass so the naming is consistent across the wiring code. In those classes I keep a few names that already fit well enough, such as activityProvider, vaultSyncProvider and feedbackProvider.

My approach is mechanical. Each field and its matching constructor parameter get the lowerCamel type name plus "Provider": loggerProvider, simpleListEndPointProvider, offlineModeManagerProvider, pageSizeResolverProvider, toastMakerProvider, largeFileWarningDialogFactoryProvider, activityLauncher2Provider, activityRuntimeStateProvider, queryLogicHelperProvider, placeholderHelperProvider, contentOwnerSelectionProvider. dialogFactoryProvider, storyEndPointProvider and storyItemEndPointProvider already fit and stay as they are. One alternative is to keep the names and expand the comment. That keeps the trap in place and only documents it better. Another is to change get() to resolve everything eagerly. That would change when the endpoints are created, and it isn't what this is about. Once the names are right, the explanatory Javadoc is obsolete and I delete it. The Javadoc on the constructor and get() stays, since it describes deferred resolution and that still holds.

The point that needs care is order. Renaming must not move any parameter. The constructor signature keeps the same types in the same sequence, and get() passes the same providers in the same positions to DefaultStoryPagingFactory. The three endpoint providers stay unresolved, and every other provider is still resolved with get(). Callers construct this class positionally, so a rename of parameters doesn't affect them at the source level. Still, anything that refers to these fields by name, such as reflection, serialization or tests poking at fields, probably deserves a search. Keeping every field final, every assignment one-to-one and the argument order unchanged means behaviour is identical.

The other classes need the same treatment, done consistently. DynamicListsPagingMechanismFactory also has storageProvider becoming ramDescriptionContainerHandlerProvider, plus the endpoint renames. I also need to check that any createPagingMechanism bodies and the other files in this change use the new names throughout. Otherwise a leftover reference will simply fail to compile, which at least makes a miss obvious.

For tests, the thing worth pinning down is that get() still produces a DefaultStoryPagingFactory. The fake provider for each type should reach the matching constructor slot. The three endpoint providers should arrive as the same Provider instances, not resolved values. And each of the other eleven providers should have get() called exactly once per call to MediaCursorRecyclerAdapterProvider.get(). Constructing the factory alone should call get() on none of them.